Our logging call sites are inconsistent. Most catch blocks use terse Android-style calls (`Log.e`, `Log.d`, `Log.i`, `Log.w`), while at least one site calls an `error` variant with an exception attached. Reading a call, you can't easily tell which level it logs at or whether the exception's stack trace goes with it. We want every log call in the post detail screen, the feed and post lists, Sentry capture, dialogs and media code to use the project's descriptive logging API. Calls that carry a throwable should say so in their name. Messages, tags, levels and error handling must stay exactly as they are.

In this view model most failure paths look the same. A try block calls into `feedRepo`, `postPinRepo` or `relationshipRepo`, or loads or translates the post. One catch handles `ValrezaApiErrorException` and forwards `apiError?.desc` to `showError`. A second catch handles everything else, usually calls `ValrezaSentry.capture` and passes null. Each catch first calls `Log.e(TAG, message, e)`. That covers submitReply, deleteReply, both translation paths, loading, likePost, pin changes, post deletion, follow changes, onClickUnlock and purchasePayPost. None of that flow needs to change. Only the logging call does, and it must keep logging at error level with the exception attached.

The reason to touch it is readability and consistency across the codebase. Sibling files mix several styles: `Log.e`, `Log.d`, `Log.i` and `Log.w`, plus one `Log.error(TAG, "failed to requireToken", e)` in the link media player view model. With that mix you cannot see from a call whether the throwable is part of the record. I am moving everything to the wrapper's spelled-out names. `Log.errorWithThrowable` replaces error calls that pass an exception. `Log.warnWithThrowable` replaces the cancellation warning in `getRouletteConfig`. `Log.debug` and `Log.info` replace the plain debug and info calls. The `WithThrowable` suffix is probably there so a message-only overload and a message-plus-exception overload never get confused at the call site. That matters most for the existing `Log.error(..., e)` call, which I am also folding into the explicit form.

I considered two cheaper routes. One is leaving the short names and aliasing them. The other is adding overloads to a single `error` function. Both keep the ambiguity I'm trying to remove. An alias would also leave two ways to write the same thing, so call sites would drift apart again. Renaming the calls directly is mechanical and easy to review, and it keeps each message string byte-for-byte identical, including the interpolated `$id`, `$pinned` and `$follow`.

There are a few edge cases. `ValrezaMediaController` passes `e.localizedMessage` as the message, and that value can be null. I need to check that the wrapper's message parameter accepts a nullable string, or the call will not compile there. Each file's `Log` import also needs a look to confirm it resolves to the project wrapper and not `android.util.Log`. The platform class has no `errorWithThrowable`, so the compiler will flag any file that still imports it. After the edit I'll search the codebase for leftover `Log.e(`, `Log.w(`, `Log.d(`, `Log.i(` and `Log.error(` calls with a trailing exception. Other files change in the same sweep, and a partial migration would defeat the point.

Behaviour around the calls must not move. `ValrezaSentry.capture` stays exactly where it is. The `CancellationException` branches keep logging without reporting to Sentry. The `finally` blocks that reset progress flags are untouched, as are the `showError` and `errorMessages.postValue` arguments. Inside `ValrezaSentry` itself, the fallback log in its own catch must stay a plain log, not a capture, to avoid recursion.

Because this is a rename, the main safeguard is the build. A focused test is still useful for a path like deleteReply or purchasePayPost. With the repository stubbed to throw a `ValrezaApiErrorException`, `showError` should receive the API description and Sentry should not be called. With a generic exception, `showError` should receive null, and Sentry capture should happen only where it did before. If the logging wrapper can be swapped in tests, a further check should confirm that an error-level entry is recorded with the exception attached.